The ringtones list adapter carries small pieces of dead and redundant code. The constructor allocates an items array and then immediately replaces it with the array passed in. The row setup casts every findViewById result explicitly, and it assigns the row image field twice. None of this changes behaviour, but it adds noise and lint warnings and makes the view-binding harder to read. I want it tidied so each step happens once and without needless casts.

In the RingtonesListAdapter constructor, this.items is first set to a new String array the size of _items and then overwritten with _items itself. The allocation is thrown away at once. The adapter keeps a reference to the caller's array rather than a copy, so the first assignment is pure waste and I can drop it. In getView, when a new ViewHolder is built, each field is filled with an explicitly cast findViewById call, and holder.image is looked up twice with the same id. Since findViewById is generic in current SDKs, the target field's type (Button, ImageView, TextView, BlurLayout) drives the inference and the casts are redundant. That assumes the project compiles against an SDK level where the method is generic, which I should confirm in the build config before relying on it. I'll keep a single image lookup, placed before SunLabsLibrary.scaleImage, which still receives the holder's image.

The same cast pattern appears in FavoritesListAdapter and in both fragments' ScrollDisabledListView lookups, so I'll clean those at the same time for consistency. There are other small leftovers too: a double semicolon, the redundant final copies in SplashScreen, and a temporary in MainActivity. There is no behaviour to test. The check is that the project builds and that rows still inflate with the same buttons, text, image and blur layout bound.